Several adapters each turn the R.array.mt_icon typed array into icon resource ids using their own copy-pasted loop. One of them, DeviceMapAdapter, keeps a live TypedArray for as long as the adapter exists. I want one shared way to get the ids as a plain int array, with the typed array released right away.

LightDeviceAdapter and AdapterSelectMap each obtain R.array.mt_icon through ECApplication.app_context. Each copies every entry with getResourceId(i, 0) into an int array and then recycles the typed array, and the two copies are nearly identical. DeviceMapAdapter works differently. It keeps obtainTypedArray as a field, recycles the previous one and obtains a new one on each list update, and calls getResourceId(index, 0) during getView. The most recent typed array is never released, and lookups depend on a live resource handle. AdapterSelectMap also declares an obtainTypedArray field it never uses.

I'll add a static helper in ToolsUtils that takes an array id and returns the ids in array order, recycling before it returns. It uses the application context, as the callers already do. All three adapters then store an int[]. DeviceMapAdapter indexes stateIcons[index], and the dead fields and imports go. A missing entry still maps to 0, the same as before. A test should check that the returned order and length match the resource and that it works when called repeatedly.